The record item card builds its layout by calling helpers in the Compose layout packages whose names, such as `b_2.l`, `a_2.i`, `c_2.c`, `c_2.d` and `c_2.e`, say nothing about what they do. This makes the card hard to read and risky to edit: you cannot tell which call pads the card, which sizes the cover, or which stretches the progress bar. I want these calls to use the standard, descriptively named Compose layout functions in this card and in the sibling cards that use the same helpers. The card must look and behave exactly as it does today.

Right now the card pads the whole content with `b_2.l(modifier, 12)`. The outer column, the inner row, the info column and the action row each turn their modifier into a `ComposableLambdaImpl` through `a_2.i`, so that helper is called four times. The cover image gets `c_2.c(c_2.e(modifier, 78), 0.34F)`, and the download progress bar gets `c_2.d()`. From how these are used, they are padding, the modifier materializer, a height, a fractional fill-max-width and a plain fill-max-width. The names themselves are unclear, and that is the whole problem. Anyone changing the spacing or the cover size has to work out what each helper means before touching it.

I want to point each call at the real API: `PaddingKt.padding`, `LayoutKt.modifierMaterializerOf`, `SizeKt.height` and `SizeKt.fillMaxWidth`. This is a naming change only. I keep every argument exactly as it is: the 12 of padding, the 78 and 0.34F on the cover, the flags 48 and 0 passed to `ComposeUiHelpers.LoadImage`, and the 48 and 24 passed to the progress call.

One detail needs care. `c_2.c` and `c_2.d` both resolve to `fillMaxWidth`, but they are different overloads. One takes a receiver modifier and a fraction. The other takes no arguments and so starts from the default modifier. I have to keep them distinct and not collapse them into one form. The order of the cover's modifier chain also matters. Height is applied first, as the inner call, and the fractional width wraps it. Modifier order affects layout, so I preserve the nesting exactly rather than rewriting it as a chain in a different order.

I am deliberately leaving other things alone. The progress call itself, `y.t1_2.c`, also has an unclear name, but it is not one of these layout helpers. Renaming it would widen the scope beyond what I can check with confidence here. I also keep the `hasApplier` check, which is computed once and reused by all four blocks with its `invalidApplier()` and `throw null` path. The replaceable-group keys, the `rememberedValue` handling and the progress text formatting stay untouched too. Restructuring that composer plumbing is a separate and much riskier job.

The same helpers appear in the neighbouring cards, and the mapping has to be consistent across them: `ResultCardContent`, `NotificationCard`, `ThemeSettingsCard`, and probably more. Those cards also use `c_2.l` for width, `c_2.i` for size and `b_2.c` for Spacer, which confirms the pattern. After this change I still need to search the project for any remaining references to these helper names. A missed call site would either keep the unreadable name or fail to compile if the helper later goes away.

For verification, the project has to compile against the named functions, since a wrong overload choice, such as passing a fraction to the no-argument `fillMaxWidth`, would show up there. A rendering or layout test of the record card should pin down that the content is inset by 12 and the cover is 78 high at 0.34 of the row width. It should also check that the progress bar spans the full width and that the downloading label still reads correctly for a non-negative percentage and for the negative case. The spacing value is shared by the outer column and the action row, so the test should check both gaps stay equal.